The composable that renders a plan option's banner (the plan title, an optional free-trial suffix, and a "save" badge with a percentage) is hard to read and review. Its locals have meaningless names such as obj, obj2, intValue, string, string2, string3, j3, j4, j5, f2, mLC and y60. Some are misleading: the typography set is called gradientBrush and the label style gradientBorder. Redundant local copies of fields add to the clutter. Please give everything descriptive names and tidy the flow. Rendering must stay exactly the same, including text, colours, badge padding and percentage values.

Right now BannerLambda.invoke takes three untyped arguments and casts them to a FlowScope, a UiComposer and a changed-flags integer. If (flags & 0x11) == 16 and the composer is skipping, it skips. Otherwise it builds a label from the plan title. When a free-trial phase exists, the title gets " + " and a free_trial_subtitle string formatted from the trial's billing period. It then draws that label in the accent colour when highlighted, or in ColorConstants.DEFAULT_TEXT when not. If state.hasSaving() is true, it draws a rounded badge holding a save_label string. The percentage comes from the configured discount when there is one. Otherwise it is computed as (regular − discounted) / regular from the pricing phases.

Nothing here is functionally broken. The problem is that the names hide the meaning. The typography set is called gradientBrush and its label style gradientBorder, though neither has anything to do with gradients. The shared 4-unit spacing used for both badge padding and corner radius is f. The composition-local key for typography is y60. The three price longs are j3, j4 and j5. Anyone changing the discount maths or the badge styling has to reverse-engineer each variable first.

My plan is a pure rename and cleanup, not a restructuring. The parameters become flowScope, composerObject and changed, and the flags become changedFlags. The title text becomes planLabel and the trial text trialSubtitle. The colour becomes titleColor and the typography values become typography, bodyStyle, labelTypography and labelStyle. The badge pieces become modifier, badgeSpacing and badgeModifier. The layout values become keyHash and locals. The pricing values become regularPrice, discountedPrice, saved, basePhase and basePrice. I will also drop the local copies `PlanOptionState state = this.state` and `boolean highlighted = this.highlighted`, so the code reads the fields directly. That is equivalent as long as nothing reassigns those fields during the call, which I should confirm, though they are probably final. The old string3 was copied into label only to be wrapped in labelArgs, so I will assign label directly in both branches. I am deliberately not collapsing the labelled-block control flow or merging the two regularPhase() calls. Either would be a real behavioural edit dressed up as a rename.

One spot needs care. The old code divided f2 by ((float) j5). Without the explicit cast, saved / basePrice divides a float by a long. Java promotes the long to float there, so the result and the later int truncation stay identical. The ternaries for the empty-string fallbacks, the group keys 307849476 and 307873419, and the endGroup arguments all stay untouched. That keeps the Compose group structure the same.

The other files in this change follow the same theme. KeyedCallback and UiCallbackLambda drop their shadow locals and get descriptive parameter names. NotificationHelper uses Context.NOTIFICATION_SERVICE instead of a literal. PagerPageContent and SoundDetailPager rename a CoroutineScope field from the misleading onPageChange to coroutineScope. Those need their call sites updated consistently, including PageStepAction construction. Inside BannerLambda, no signatures other than the parameter names of invoke change, so no callers are affected.

For tests, I would pin down rendered output rather than names. For a plan with a free-trial phase, the label should be the title, then " + ", then the formatted subtitle. Without one, it should be just the title, or empty when the plan is null. Highlighted options should get the accent colour and others the default. The badge percentage needs two cases: a configured discount (for example 0.25 giving "25%") and phase-derived pricing. The derived case should truncate the same way as before. A snapshot or semantics test of the banner before and after would confirm nothing visible moved.